The tile spawner's fields and methods have misleading names. The points total is called `moves`, the game-over flag is called `paused`, and the selected board is read and set through `getDifficulty`/`setDifficulty`. Readers mistake these for move counts, pause state and difficulty. They should be named for what they actually hold, with unchanged behaviour, and the game-over panel's score display should read the renamed field.

In the game-over panel, `scoreLabel` is built from `game.tileSpawner.moves` and refreshed in `updateScore()` from the same field. Elsewhere, `Board` adds `multiplier * cellsCleared` to both `moves` and `movesSinceBonus`. `ConfigLoader` saves `moves` as "score" and compares it with the top score. `GameScreen` treats `paused` as the game-over signal: it runs the finish sequence once, and Back drops the save. So `moves` is really the score, `paused` is really "game over", and `getDifficulty` is really a board index used in save keys. I rename the fields to `score`, `scoreSinceBonus` and `gameOver`, and the methods to `setBoardIndex`/`getBoardIndex`. This is a rename only, with no new state alongside the old names.

Every reader has to move together: this panel, `GameScreen`, `ConfigLoader`, `LevelSelectScreen`, `Board`, and the test harness and tests. While I'm at it, `Board.countSelected` and `countOccupied` become `countOpenCells` and `countPlayableCells`, to match what their comments say they count. Existing tests such as the saved-score restore (70) and the points-equals-score check should still pass, which pins down that behaviour is unchanged.